The ONU family page tests do not yet cover OLT-A's Remote Device Management page (onu/remote, 4469, RemoteDevMgrCfg). We want coverage showing the page lists the devices with their address codes, and that giving device 2 the address code device 1 already holds is refused with the duplicate-address message.

The test class already drives pages through `command(OLT, ...)`, reads their tables and, in other tests, edits cells and checks messages with `UserSteps.waitFor`. Remote device management has no test, so nothing guards the rule that address codes are unique across devices. I follow the same pattern as the others: open "Remote Device Management" as a `GeneralConfigComponent`, take table 0, and first check that column 5 holds address codes 1 and 2 for the first two rows. That ties the test to known fixture data and shows the column index is right before I edit anything.

Next I set row 1, column 5 to "1" inside `SwingUtilities.invokeAndWait`, since the table lives on the EDT. I wait until `messages(page)` contains the `addrcode_duplicated` string from RemoteDevMgrCfg's bundle. Taking the text from the bundle and not hardcoding it keeps the test independent of locale.